The assignment totals on the assignment info screen, and on the confirm and pay screens, count each assignment once at its display price and ignore its quantity. An item ordered several times shows and charges too little. Totals should multiply each item's price by its assigned quantity.

Right now AssignmentInfoFragment builds totalAmount by summing getDisplayPrice(role == 3) for each collected assignment, and assignQuantity plays no part. The confirm and pay screens add up the same way, both for the starting total and when a deleted unpaid item is subtracted. So any assignment with a quantity above one is under-counted, and the guard on a positive total is checked against the wrong number. The fix is to multiply the display price by assign.assignQuantity in every sum and every subtraction. If I only changed the initial sum, deleting an item would subtract one unit from a multi-unit total and leave it wrong.

AssignHistoryAdapter's constructor parameters are being renamed to isShowDelete and listener, so this call site has to pass the new names. ConfirmAssignInfoFragment's pay button should check the live totalPrice, not the local price captured at start, so that removing every unpaid item blocks payment. A test should cover quantities above one, confirm that deleting a multi-quantity item brings the total back correctly, and include the role 3 pricing path.